The service keeps a single private field for the playlist storage object that is being read or written, but the field is named `loadingPlaylist`. The save path also assigns it, marks it RUNNING, writes through it, and marks it DONE or FAILED. Because of the name, the cancel handling in `onDestroy` and in the cancel-intent path reads as if only loads are tracked. That makes the save exemption and the shared state hard to follow. The field should have a name that covers both loading and saving, and behaviour should not change.

The service has one volatile field of type `Playlist.Storage`, currently called `loadingPlaylist`. `loadPlaylist` assigns a fresh `Playlist.Storage()` to it, calls `load`, and then reads its `state` and `timestamp` to choose between ERROR_LOADING, STALE and FRESH. The save path assigns `new Playlist.Storage(playlist)` to the same field, sets it RUNNING, writes through it, and then marks it DONE, or FAILED before rethrowing the IOException. Three other places also read or cancel it. `onDestroy` moves it to CANCELLED when the status is not SAVING and the storage is PENDING or RUNNING. The cancel-intent branch sets it to CANCELLED whenever it is non-null. The load handler checks `isCancelled()` on it to report CANCELLED_LOADING.

The problem is the name, not the logic. At any moment the field holds whichever storage operation ran last, load or save. A reader of `onDestroy` sees `status != SAVING && loadingPlaylist != null` and may think the SAVING check is redundant, since a "loading" field supposedly never holds a save. In fact that check is what keeps a partly written file from being abandoned, as the comment above it says. The name hides that the field is shared.

I want to rename it to `playlistStorage`. The new name matches its type and says nothing about which direction the data is moving. One alternative is to split it into two fields, one for loading and one for saving. That would change how `onDestroy` and the cancel branch pick what to cancel, so it would be a behavioural change and not a clarity fix. It would also mean rethinking how the two fields interact while an operation runs, which is out of scope here. Another alternative is to keep the name and add comments, but every use site would still read wrongly. A pure rename keeps every condition, assignment and state transition exactly as it is.

Edge cases come from making sure the rename is complete and consistent. Every occurrence must change together: the declaration, the three reads and the write in `onDestroy`, the cancellation check in the load handler, the cancel-intent branch, every use in `loadPlaylist`, and every use in the save path. That includes the inner catch that marks the storage FAILED. A missed occurrence will not compile, so a partial rename cannot slip through silently. The `volatile` modifier has to stay, because the cancel path and `onDestroy` write the field from a different thread than the worker that reads it. The field is private, so other classes should not be affected. I still want to check that nothing in the project refers to the old name by string, for example through reflection or a logging format.

Nothing else in the file needs to change. The comments that mention loads and saves already describe the behaviour correctly, and the method names `loadPlaylist` and the save method stay as they are. I will leave the surrounding conditions alone, including the null check that follows each construction, so that the change stays purely a rename.

Since behaviour must be identical, the existing tests should be the guard. A test should confirm that loading a recent file gives FRESH, and that loading with a positive `maxAge` and an old or future timestamp gives STALE. It should confirm that a load cancelled through the cancel intent gives CANCELLED_LOADING rather than NOT_LOADED, and that a write failure ends in ERROR_SAVING. It should also confirm that calling `onDestroy` while the status is SAVING leaves the storage state untouched, and that calling it during a pending or running load moves the storage to CANCELLED.